The currency model used by LocaleUtils is still called Currency2. Other parts of the app, such as the AppConfig settings object and the Gson type token for currency lists, are moving to a model named Currency, and LocaleUtils no longer lines up with them. Please make the locale helpers work with the Currency model for building the supported-currency map, looking up the current and base currency items, and resolving the currency display name. Behaviour should stay exactly as it is. The point is to give the app one consistent currency type so the code compiles and reads cleanly.

Today LocaleUtils imports app.config.model.Currency2 and uses that type throughout. getCurrencyMap reads a string set of supported codes from the "com.torlanix.shared.preference" shared preferences, falling back to AppConfig.Companion.getSupportedCurrencyDefault(). It then walks AppConfig.Companion.getServerMap() and keeps the entries whose keys are supported. getCurrentCurrencyItem and getBaseCurrencyItem look a code up in that same server map, and getCurrencyName returns the display field of the entry matching the base currency. AppConfig and MemberItemListTypeToken now use app.config.model.Currency, so the server map's value type is probably Currency. That means the Currency2 signatures here no longer type-check against it.

The fix is a rename of the element type in the import, the map declarations, the two loop entry types and the two getter return types. I considered a bridging conversion from Currency to Currency2, but it would keep two parallel models alive for no gain. The code only reads the key and the display field, so a straight type swap is enough, provided Currency still exposes display as a public field. I need to check that. The nullable contract on getCurrentCurrencyItem stays as its doc comment describes: it returns null when the default code is missing from the map. getBaseCurrencyItem can also return null in the same way.

Other callers of these methods will need their Currency2 references updated too, and I still need to search the project for them. I also need to confirm that the AppConfig.Companion calls still resolve given that AppConfig is a Kotlin object. A test should pin down that getCurrencyMap keeps only the supported codes and preserves the server map's iteration order, and that getCurrencyName returns the matching display text.